In the Pay2 payment screen, the same local name `endTime` is used for two different durations. One is the time until the plans finish loading. The other is how long the user stays on the page before leaving. Neither value is an end timestamp, so the name misleads anyone reading the analytics code. The names should say what each duration measures. The tracked events and their values should stay exactly the same.

Right now the plan-loaded callback computes `System.currentTimeMillis() - startTime` and stores it in `endTime`. It then sends that value to `EventTracker.track` as the page load time in milliseconds. `onDestroy` computes the same subtraction into another `endTime`. That value is used twice: divided by 1000 for the AppsFlyer `af_pay_poorTime` description, and in full for the stay-time `EventTracker` event. Calling an elapsed duration "endTime" suggests a timestamp, and the two uses mean different things.

I'll rename them `loadTime` and `stayTime`, matching what the stay-time and load-time messages already describe. I'm doing the same in Pay1Activity, which currently uses `l`, so the two pay screens read alike. The JapanLoginActivity layout math gets clearer names too. I'm keeping the arithmetic and the strings exactly as they are. That includes the integer division, so 12,345 ms is still reported as 12 seconds, as the existing comment says. A test, if any, should check that the event names and messages come out unchanged for a fixed start time and current time.